Fragments and activities get the KClass for their view model delegates through several different helpers: ClassRefs.of, ClassReferences.get, Reflection.a, l_2.a. That makes the code hard to read and to search. Every site should use one standard, recognisable Kotlin class-reference call so the delegates are uniform and easier to maintain.

In TransferDetailFragment, viewModelLazy7 gets its KClass from ClassRefs.of(SecureTransferViewModel.class) before handing it to ViewModelDelegates.createViewModelLazy along with the three ActivityViewModelLazy lookups (12, 13, 14). Sibling classes do the same job through ClassReferences.get, runtime.Reflection.a or l_2.a, so one operation has four spellings. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at every site, since that is the standard Kotlin entry point. I'm not adding yet another local wrapper, because that would only add a fifth name.

In this file I only swap the import and the one expression. The lookup indices and the delegate factory stay as they are. The same swap is needed in the other transfer fragments, TransferActivity, and the purchase, account and information screens. Afterwards I should check whether the old helper classes still have any callers before deciding whether to drop them. A test should confirm that each delegate still resolves the same view model type, for example that SecureTransferViewModel is shared between the transfer fragments and their activity.